Fragments that declare a title-bar menu get the menu inflated on their Toolbar, but tapping its items does nothing. Taps on those items should reach the fragment's normal options-item handling, so fragments can react to their own menu actions the way activities do.

Right now, when the fragment's bar is a Toolbar and getMenuId() returns a non-zero resource, BaseFragment inflates that menu straight onto the Toolbar and then calls initTitleBar. Nothing listens for clicks on the inflated items. Because the menu sits on a standalone Toolbar rather than going through the activity's options menu, the usual dispatch to onOptionsItemSelected probably never happens, so the items are dead.

I'll attach a Toolbar.OnMenuItemClickListener right after inflating, and have it forward to the fragment's own onOptionsItemSelected, returning its result. That way subclasses override the familiar callback and need no new hook. The listener only goes on when a menu is inflated, so fragments with no menu behave as before. I'll also note in getMenuId's comment where taps go. A test should check that tapping an inflated item calls the subclass's onOptionsItemSelected with that item.